On the expired-coupons screen, paging gets out of step when a request fails or is interrupted. The page counter moves forward before the server answers. If a load-more fails, the next attempt skips a page. If a refresh fails, the counter is reset even though the old list is still on screen. When the server sends an emergency response, the refresh indicator and loading dialog stay stuck. Paging should only advance on success, and every outcome should close the loading UI.

Right now the pull-down handler sets `page = 1` and the pull-up handler does `page = page + 1`, both before calling `loadData`. So the field changes whether or not the request comes back with data. A failed load-more leaves `page` pointing at a page that was never received, and the next pull-up asks for the one after it. I want `page` to hold the last page that was actually applied to `couponList`. So the handlers will pass the requested number (1, or `page + 1`) without touching the field. `loadData` takes `newPage` as final so the callback can capture it, and it assigns `page = newPage` in success. That assignment goes after the early-return branch that calls `finishRefresh` and before the switch that replaces or appends the list.

The `emergency` callback currently only launches `EmergencyActivity`. It leaves the pull indicator spinning and, for the initial load (type 0), the loading dialog open. I'll mirror the cleanup the other paths do: set `hasMore = false`, dismiss the dialog when `pageManipulationType == 0`, and call `finishRefresh`. I should probably check whether the failure callback also needs this treatment. A test should pin down a few things. After a failed load-more, the next pull-up still requests `page + 1` from the last good page. After a failed refresh, `page` keeps its old value. After an emergency, the refresh is finished.